Closing the tools screen while its profile request is still in flight can crash the app. When the late answer arrives, it tries to show a dialog on a window that no longer exists. Once the screen is gone, any late answer should be dropped quietly. The register screen has the same problem and needs the same fix.

Right now this activity builds stringLoadRequest with a retry policy of 4 retries and a 1.0F backoff multiplier and adds it to AppUtils.requestQueue(this) with no tag. Nothing ever cancels it. If the user leaves before the server answers, the response listener still runs. It probably touches a dialog tied to the destroyed activity's window, which would explain the crash. The retries make that window of time longer. Register_activity follows the same pattern, so I'm fixing both screens together.

A null check on the dialog or an isFinishing() test inside each listener would miss any path nobody thought of. Tagging the request with the activity and calling cancelAll(this) in onDestroy before super stops delivery at the queue, so no callback runs at all. Since the activity is the tag, cancelAll only touches this screen's own requests. A test should destroy the activity while the request is pending and assert that neither listener fires.